The dialog manager interfaces name every method `a`, overloaded only by parameters. Title, content and footer managers all expose `a()` or `a(Dialog)` with different meanings, so FamilyDialog and the implementers are hard to read and easy to misuse. Each method should get a descriptive name that says what it returns or sets. Behaviour must stay the same.

FamilyDialog currently wires its parts through calls that all read as `a`. `titleManager.a()` returns the title view. `contentManager.a(dialog)` returns the content view. `footerManager.a(dialog)` returns the footer view, and `footerManager.a(contentManager)` hands the footer the content manager. On the content side, `a()` with no arguments returns the chosen value. Only overload resolution tells these apart, and a reader of FamilyDialog can't see which role each call plays. I'll rename them on the interfaces to getTitleView, getContentView, getValue, getFooterView and setContentManager. FamilyDialog keeps the same call order and the same layout-param handling.

Because these are interface methods, every implementer has to change in step. That means TitleTipManager, ContentViewpagerManager and its inner page manager, CountDownContentManager, SeekBarContentManager, and the three footer managers. The same goes for internal callers such as the `listener.onConfirm(contentManager.getValue())` paths and `SeekBarContentManager.this.a()`. SeekBar's listener callbacks are also named `a`/`b`, so I'll rename those too, but the SeekBar class itself still needs a look. Any remaining implementers not yet covered must be found by compiling. The `@Override` annotations will flag any that are missed. A test should confirm the dialog still builds its title, content and footer, and that confirming passes the content's value to the listener.